The consumption screen's view contract gives no way to show the prognosis part's extra content. That content is the warning card of an assigned notification, and the forecast error tile with its button to reach customer service. Presenters need to be able to ask the view for both, so users see warnings and can get help when the forecast fails.

Today ConsumptionView, which is an EventSink, ends with showForecastData, showDate and showSubtitle. The prognosis part can therefore pass forecast data, a date and a subtitle to the screen. It cannot pass a large state card for a notification, and it cannot pass an error tile that offers a contact action. The StateDataHandler in the prognosis part needs both. I am adding two calls to the interface. One takes a StateCardLargeViewModel, the existing statecard model, so I do not build a new card type. The other takes a ForecastErrorContactHandler, so the view gets the handler for the customer service button rather than a finished string or intent.

Every class that implements ConsumptionView has to gain both methods, and test fakes do too. Those still need a look. I also need the import for StateCardLargeViewModel. ForecastErrorContactHandler is probably in the same package, since it is used without an import, but I should check. A presenter test should pin down two things. When a notification is assigned, the handler's card model reaches showStateCard. When the forecast fails, the error path calls showForecastErrorContact with the handler.